HelpDialog, which shows helpline items with optional chat and close buttons, depends on the app's own BaseDialog. It should work as a standard AndroidX dialog fragment instead, so it stops relying on that shared base and keeps showing and behaving as it does today.

HelpDialog takes its helpline items, showButton, chatId, chatKey and hideCloseButton through its constructor, is annotated @AndroidEntryPoint, and extends BaseDialog. It builds its view with LayoutDialogHelpBinding and a HelpAdapter. I want it to extend androidx.fragment.app.DialogFragment directly. Hilt supports DialogFragment as an entry point, so the annotation and the injected fields can stay as they are.

The risk is anything HelpDialog gets from BaseDialog today: overridden hooks, helper methods, theme or window setup, or shared dismiss handling. I still need to check BaseDialog and move over whatever HelpDialog really uses, or the class may not compile or may look different. Callers that treat HelpDialog as a BaseDialog need a look too. A test should confirm that the dialog opens with injection working, that it lists the items, that it shows the button only when showButton is true, and that it hides the close button when hideCloseButton is true.